The exam results screen is a placeholder today. It shows a hard-coded score and credit total, and the list of questions stays empty, so users never see how they actually did. It should show the signed-in user's real latest exam result. That means each question with the answer they gave, and at a glance whether that answer was right (green) or wrong (red).

Right now the adapter always starts with an empty list of TextAcces. It only has a no-argument constructor, and onBindViewHolder sets the numbered question title and the answer text without any styling. The activity is going to fetch the result from the server and build one TextAcces per question, storing the server's correctness flag in the item's color field. So the adapter needs a second constructor that takes that list, and the bind step has to turn the flag into a text color. I'm keeping the empty constructor because the activity still installs an empty adapter before the response arrives.

For the coloring I compare ConstantUtil.isCorrect with item.getColor(), calling equals on the constant so that a null color just counts as wrong and can't throw. Anything that isn't the correct marker falls into red, including unanswered questions, and that fits. I'm using the existing training_right and training_wrong color resources rather than literal colors. A test should lay the screen out tall enough for rows to bind, then check both the text and the color of a right row and a wrong row. It should also keep in mind that the XRecyclerView refresh header sits at adapter position 0.